The FTP settings save handler reads its text fields through a project-specific helper that takes each field's id name as a string, and checks the password through an unqualified regex helper. The directory-name watcher likewise goes through a cached-view lookup. These indirections make the code harder to follow and tie it to helpers we would like to stop depending on. I want the save flow and the watcher to read their views and text in the plain, standard way. What users see must not change: validation, error focus, trimming and the password rule should all behave exactly as before.

Right now `FtpSaveClickListener` gets each `EditText` with `requireView().findViewById`. It then calls `getTextString("et_server_add")`, `getTextString("et_port")` and so on, passing the field's id name as a string. It is unclear what that string argument does. The value is then checked with `TextUtils.isEmpty`, and the port, user name and password are also trimmed. The password check calls a bare `matchesRegex(pattern, password)`. In the directory watcher, `findCachedView(R.id.edt_secondary_directory_custom)` resolves the custom-directory field three times while it truncates over-long input.

My plan is to use `.text.toString()` directly on the `EditText` that is already found. Any `.trim()` that is there today stays, so the port, user name and password are still trimmed, and the server address and custom directory names still are not. I will qualify the regex call as `CommonUtils.matchesRegex` so it no longer relies on the unqualified helper. In the watcher, each `findCachedView` becomes `requireView().findViewById`, which matches how the save listener already looks up views. I could add a local extension to wrap this, but that would just bring back the same indirection in a new place. The standard calls are short enough to use inline.

The main risk is that `getTextString` did more than return the text. For example, it might trim, turn null into an empty string, or log something. If it trimmed, the address and custom directory names would now keep leading and trailing spaces, and the emptiness checks would behave differently for input that is only whitespace. I need to read its body before I switch. In the same way, `CommonUtils.matchesRegex` has to take the same argument order and return the same true/false meaning, because the password branch depends on that condition. `requireView()` throws if the fragment has no view. That is probably fine, because both the click handler and the text watcher only run while the view exists. Every other caller of these helpers in the project probably needs the same treatment before the helpers can be removed.

A test should save with an empty address and with an empty port, and confirm that the field gets focus and nothing is sent. It should also cover a blank user name when anonymous login is off, a password that passes the pattern and one that fails it, and an empty custom parent or secondary directory. For the watcher, pasting text over the limit should still shrink until it fits, with the cursor left at the end.